Registering a new account breaks if the phone is rotated partway through. The flow has three steps on one pager: choose an area, verify a phone number by SMS code, then set a password. After a rotation, what the user already entered is lost, or the steps no longer work together. Each step should keep its values across a rotation, and the user should be able to finish registering normally. The account created must still carry the area that was picked, for example area id 1309 when 沧州市 is chosen. Without this, a user who turns the phone has to start over.

Today `initFragments` in `RegistAccountActivity` always builds new `RegistAreaFragment`, `RegistPhoneFragment` and `RegistPwdFragment` instances through the constructor that takes the activity. After a configuration change, the fragment manager re-creates the fragments it had under the `"android:switcher:" + R.id.viewpager_regist + ":" + index` tags, and the pager shows those. The activity's `areaFragment`, `phoneFragment` and `pwdFragment` fields then point at fresh objects that are never displayed. So clicks on the visible step act on a fragment the activity is not holding. The picked `areaCode` in the area step is not saved. The password step's `areaId`, `code`, `area` and `mobile` are not saved either, so a rotation just before submitting drops what the earlier steps handed over. On top of that, the restore needs a public no-argument constructor, and these fragments only have the one that takes an activity.

I could retain the fragments or keep all the values on the activity, but the pager already restores its own fragments. The smallest correct fix is to adopt them: look up each step by its switcher tag, fall back to a new instance when nothing was restored, and always reset the `activity` field to the current activity so nothing points at the destroyed one. The area and password fragments save and restore their values through `onSaveInstanceState` and `initData`, and both get a public no-arg constructor. `RegistPhoneFragment` is restored by tag the same way, so it probably needs a no-arg constructor as well. I still need to check that, and whether it holds state that needs saving.

The test runs the whole flow with a recreate between steps. It picks 沧州市, recreates, and confirms that next moves to page 1. It recreates again, fetches the SMS code from the stub server and advances to page 2. After one more recreate it sets the password and submits. It then asserts that the activity finishes and the next screen gets `areaid` 1309.